The background loaders that read survey records, such as the family-members loader, refer to the Room query object, the database and the column-index lookup through short, unclear names like s0.j_2, s0.h_2 and y7.d.n. Anyone reading or changing these loaders cannot tell what those calls are without digging elsewhere, so the query code is hard to review and easy to break. Every loader should name these types and helpers by their real Room names. Query behaviour and results must stay exactly as they are now.

The family-members loader builds a one-argument query, "SELECT * FROM edusurveypersonallist WHERE HHID LIKE ?", through s0.j_2.k. It binds hhid, or binds NULL when hhid is null. It takes the database from dao.db as an s0.h_2, calls b() and then h(query) to get a cursor. It then resolves twenty-three column indexes by name with y7.d.n before turning each row into an EduPersonalRecord. The logic itself is fine. The problem is that three of the names doing the work tell a reader nothing.

From how they are used, s0.j_2 is Room's RoomSQLiteQuery: a factory taking a placeholder count and SQL text, with bindString and bindNull on the result. s0.h_2 is the RoomDatabase held by the DAO, and y7.d.n is probably CursorUtil.getColumnIndexOrThrow. I plan to write those real names in place of the unclear ones. Before I do, I still need to confirm that each of the unclear names really is that Room class or method, so that nothing changes at runtime. The call surface I leave alone: k, b, h, bindString and bindNull keep their current spelling, and only the types and the lookup helper get renamed.

I am writing the fully qualified names, androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.CursorUtil, at each use instead of adding imports. That makes every line say where it comes from. It also keeps the edit to the lines that already mention the unclear names, with no need to touch the import block of each loader. The lines come out long, especially the column lookups. Moving to imports is a separate tidy-up that is easy to do later once everything compiles against the real names.

This is not one file's problem. PersonalDetailsLoadTask, EducationListLoadTask and LoadHouseholdCitizensTask use the same three names in the same pattern, and I expect other loaders and tasks do as well. I'll search the project for s0.j_2, s0.h_2 and y7.d.n and rename every use in the same pass. Leaving some behind would mix two naming schemes for the same types.

Behaviour has to stay put, and the edge cases here are the ones the comments already describe. A null hhid is still bound as SQL NULL, so "HHID LIKE NULL" never matches and the result is an empty list, not null. The LIKE comparison, its case handling and what happens with % or _ in hhid all stay as they are, because the SQL text does not change. Column indexes are still looked up once before the loop. If a column name were missing, getColumnIndexOrThrow should throw. I need to check that y7.d.n did the same, so that a failure still shows up in the same way. The list is still presized from cursor.getCount().

The first test is that the project builds with every old name gone. After that, I want loader tests against an in-memory database. One inserts several personal rows under two HHIDs and checks that the family loader returns exactly the matching rows, in cursor order, with all twenty-three fields mapped. Another passes a null hhid and expects an empty, non-null list. Similar checks on the personal-details loader with a null name, and on the education list's TIMESTAMP ordering, would show that the renamed types behave just as before.